The driver-appointment screen, DriversActivity, needs to keep building and working now that the shared base activity and the SendParameter request object expose their state as Kotlin properties rather than Java-style getters and setters. Its calls into them, such as getViewBinding(), getBaseBinding() and setDriverIds(...), need to move to the property form. Nothing the user sees should change. The title, back button, driver search, the selected-drivers strip and the submit button that sends the chosen driver ids should all behave exactly as they do today.

DriversActivity extends BaseActivityBK<ActivityDriversBinding>. Everywhere it touches the UI, it goes through getViewBinding(). That covers setting the title, wiring the back button, setting layout managers and adapters on the selectedDrivers and searchDrivers lists, attaching the TextWatcher to searchView, and toggling selectedLl and submit between VISIBLE and GONE. getBinding() inflates the layout into getBaseBinding().root, and getToolBar() returns getViewBinding().toolbar. On submit it collects each selected driver's driverId into a list, hands it over with sendParameter.setDriverIds(ids), and posts sendParameter through HttpRequest.publishedSources.

The base layer is probably being reworked so that the binding objects are Kotlin properties. Sibling screens such as BindingPrice are getting the same treatment: viewBinding, baseBinding, page and mList replace the getter calls there. If a base class declares a Kotlin property, Kotlin callers cannot call its generated getter by name, so getViewBinding() and getBaseBinding() would stop compiling here. The same applies to SendParameter: if driverIds becomes a Kotlin var, setDriverIds is no longer callable from Kotlin, and plain assignment is the only form that works. Whether SendParameter really changes that way is something I still need to confirm. Assignment compiles either way, though, because Kotlin maps a Java setter to property syntax too.

The fix is mechanical. Each getViewBinding() becomes viewBinding, getBaseBinding() becomes baseBinding, and setDriverIds(ids) becomes driverIds = ids. I could keep explicit getter functions in the base class just so old call sites compile. I'd rather not, because that leaves two ways to reach the same object and works against the direction the sibling screens are already taking. Caching viewBinding in a local val inside init would cut the repetition, but it would make this screen look different from the others. It also adds nothing, since property access reads the same backing value each time.

Nothing about behaviour should move, so the edge cases are the existing ones, which I need to preserve and not disturb. The cast of the "sendParameter" intent extra to SendParameter is non-null and still throws if the extra is missing or of another type. Picking a driver already in the selection returns early. Picking a new one shows the strip and the submit button, clears the search text and empties the results list. Because clearing the text leaves length 0, it does not start a new search. Removing the last selected driver hides the strip and the button again. I also need to check that the type of the driverIds property accepts the ArrayList built in the submit method. If it is declared with a different element type, the assignment could need adjusting.

Other Kotlin subclasses of BaseActivityBK and BaseActivityListBK will need the same edits. I still need to sweep the project for them, as well as for other callers of the SendParameter setters. BindingPrice also shows getNetData taking a non-null BaseObserver<List<Task>>, so list screens that override it will need their signatures updated as well. That doesn't affect this activity.

There is probably no automated test around this screen. The first check is that the module compiles. After that, a manual or instrumented pass should pin down the flow. The title should read appointDriver and back should finish the activity. Selecting a driver should show selectedLl and submit and clear searchView. Selecting the same driver twice should not add a duplicate. Removing the last one should hide both views again. Submitting should send the selected ids in sendParameter through publishedSources.